The "Pilih Metode" sheet in the account/product click handler builds its two voucher-injection options through an unclear helper, d5.j_2.b. This helper is used elsewhere too, which makes list building hard to read and maintain. The list should come from a recognizable standard library call, with the same contents and order.

Right now, when the method picker opens, the handler hides the Lottie view, sets the title to "Pilih Metode", and builds an ArrayList of two Transfer entries, "Inject Voucher Satuan" and "Inject Voucher Berurutan". It builds the list through d5.j_2.b, whose name says nothing about what it does. Its use here and its result type suggest it wraps an array into an ArrayList. Other click handlers and fragments build their detail and tab lists through the same kind of helper, or through ListUtils.toList and DetailBuilder.build.

I'll replace the call with Kotlin's CollectionsKt.arrayListOf, which is already on the classpath because the class uses Intrinsics and Lambda. That also means importing kotlin.collections.CollectionsKt. I'm not adding a local wrapper because that would just create another opaque helper. The same swap happens in the sibling handlers and fragments. Whether d5.j_2 and the other helpers can then be deleted still needs a check for remaining callers. A test should confirm that the recycler still receives exactly those two options, in the same order, with the same icons and the enabled flag set.